The shared ConfigStore keeps a SensorSettings object in its sensorSettings slot, but what callers need from that slot is to learn whether the remote SDK configuration was fetched, and with what error if it was not. Make that slot carry a configuration-result callback instead.

ConfigStore is the one shared instance that holds the location info, the enabled and active flags, the storage path, and a sensorSettings field typed as SensorSettings from the location package. getSensorSettings hands that object back. The slot is really where the code that fetches the remote configuration should find someone to notify. A settings type gives it no way to say "fetched" or "failed, here is the ApiError". So I am retyping the field and its getter to a small listener interface in core.callback, whose method is onResult(ApiError error, boolean success).

I keep the names sensorSettings and getSensorSettings so the change stays small. Renaming them would touch more code, though the name is now misleading. Code elsewhere that sets this field, or that reads it expecting SensorSettings, will probably break. It needs a look, along with anything that still imports SensorSettings through this class. A test should check that a listener placed on the store is the exact one getSensorSettings returns. It should also check that the listener is called with success true when the fetch works, and with false plus the error when it fails.